When editing a document's title or description, the edit method commits the transaction unconditionally, even when the caller already had one open. This prematurely commits the caller's work, and on failure it aborts the caller's transaction too, so larger operations lose atomicity. Editing should commit or abort only a transaction it began itself and leave any outer transaction to its owner. Separately, the method that looks up a business object to read its file name leaves that object open; it should be closed once it is no longer needed.

Right now, when the description or title changes, the edit method opens a CommonDocument. It starts a transaction with _context.start(true) only if _context.isTransactionActive() is false. It then calls _context.commit() no matter what, and in the catch block _context.abort() also runs no matter what. The existing comment already admits this mismatch. The effect is that a caller who wraps several operations in its own transaction gets that transaction committed halfway, or rolled back entirely by our error path.

I'll record whether the transaction is ours in a boolean, startedHere, before the try. I can't re-check isTransactionActive inside the catch, because by then the state no longer says who opened the transaction. Both commit and abort then depend on that flag. When an outer transaction exists, bres still becomes true once the attribute writes succeed, but nothing is committed yet. The close-and-reopen that reads the modified stamp will then see uncommitted values inside the caller's transaction, which is probably acceptable. The comment needs rewriting to describe the new rule.

In the method that fetches the bus and reads the file name, bo is never closed, whether the lookup succeeds or hits the MatrixException path. A finally block that closes bo when it is non-null, catching and logging any MatrixException from close, covers both paths. This assumes bo is declared before the try, which I still need to confirm.

Tests should check three things. With an outer transaction active, editing must not commit or abort it. With none active, editing commits, and an exception during the edit aborts.